The search fragment no longer builds because helpers it relies on have moved to other packages elsewhere in the project: the alpha-adjusted colour helper used for the search hint text, and the `tint` extension. The fragment needs to compile against the helpers' current locations while behaving as before. That means a tinted, expanded search field whose hint text is shown at the configured opacity.

Today SearchFragment2 imports `app.colour.ColourUtils` and calls `ColourUtils.getColourWithPercentAlphaRes(resources, colour, R.integer.ref_actionbar_search_hint_text_opacity_percent)` to set the hint colour of `searchAutoComplete`. It also imports `tint` from `app.view`. Both now live elsewhere. The percent-alpha helper sits on `ImageBlurHelper` in `app.mediapicker`, and `tint` is in `ui.widget`. So the fix is to repoint the imports and the one call site, keeping the arguments exactly as they are. I still need to check that the relocated `getColourWithPercentAlphaRes` has the same parameter order and return type, and that `ui.widget.tint` has the same receiver and signature as the old one. Putting the colour helper on an image-blur class is odd, but I'm matching where it is now rather than moving it again here.

I also replace the Kotlin property assignment `searchView.isIconifiedByDefault = false` with an explicit `setIconifiedByDefault(false)`. On this `SearchView` the getter/setter pair probably doesn't map cleanly to a synthetic property. The method call has the same effect: the field stays expanded instead of collapsing to an icon. A quick check should confirm the search field opens expanded, has the tinted background and text colour, and shows hint text at the configured opacity.